The app-order screen's drag-to-reorder misbehaves at its edges. A long press on empty space below the tiles, or in a gap between them, starts a "drag" even though there is no item under the finger. Separately, when the system cancels a gesture mid-drag instead of the finger lifting, the drag never ends, and the floating copy of the tile stays on screen. Both cases should end the way an ordinary release does: no drag from empty space, and a cancelled drag leaves the overlay hidden and every tile visible again.

DragController treats only ACTION_UP as the end of a drag in onTouchEvent, so any other action just moves the overlay. A cancelled gesture therefore leaves the drag running, with the overlay shown and the dragged tile hidden. A cancel can also arrive before the first move. That cancel probably reaches only onInterceptTouchEvent, which at present just returns true while isDragging is set. So besides treating ACTION_CANCEL like ACTION_UP in onTouchEvent, I pass a cancel seen in the intercept path on to onTouchEvent so it gets ended there too. The other half of the bug is in dragStart. It takes recyclerView.findChildViewUnder(x, y) and uses the result without checking it, so a long press off any child goes on with a null draggingView. The fix is to return early on null and clear isDragging, which leaves the gesture to the list as normal.

In the test, I'm splitting the existing touch helper so one overload takes raw coordinates and the slot-based overload calls into it. That lets me press at x 10, 20 pixels below the first child's bottom, which is empty space. After down and up there, overlayImageView must still be INVISIBLE.

After the existing swap check I add a second case: down on slot 2, then ACTION_CANCEL. That slot then has to be VISIBLE again and the overlay INVISIBLE. The save step after it still expects the order A, D, C, B, so the cancelled drag must not have moved anything. Running the empty-space press first also shows that it leaves the controller in a state where the later real drag still works.